The lock availability stream stops reporting changes after the first true and first false. When availability flips back, for example Bluetooth goes off and then on again, subscribers never hear about it. Every real transition should be delivered, with only back-to-back duplicates suppressed.

Today observeAvailability() builds an Observable through create, which calls subscribeStates, and then applies distinct(). distinct() remembers every value it has already emitted over the whole subscription. A Boolean has only two values, so after true and false have each gone out once, every later value is dropped. Consumers miss any re-transition, such as available → unavailable → available. The intent was only to filter out repeated callbacks from the Bluetooth and location sources that report the same state twice. distinctUntilChanged() does exactly that: it compares each value only with the previous one.

I also update the KDoc so it describes consecutive-duplicate filtering. The string passed to Intrinsics.checkNotNullExpressionValue still mentions .distinct(), but it is only a diagnostic message and I leave it alone. A test should push true, true, false, true through the emitter. It should expect true, false, true, which confirms that the re-transition now gets through and the consecutive duplicate is dropped.